After loading a player's scorecard by tournament UUID and then by tour code, a refresh still reloads the earlier UUID-based scorecard and ignores the newer tour-code request. A refresh should always repeat whichever load was requested most recently, so users see the data they actually asked for.

The refresh path in ScorecardPbpController checks the stored keys in a `when`, and its first branch is `tournamentUuid != null`. The tour-code load overload sets `subscriptor`, `tourCode`, `playerId` and `callback` but never touches `tournamentUuid`. So once a UUID load has happened, that field stays set for good, and every later refresh goes down the UUID path even after the caller has switched to tour code. The comment above the `when` records this as intended behaviour, but the result is stale data for whoever loaded by tour code last.

The least intrusive fix is to have the tour-code overload reset `tournamentUuid` to null. The branch order then means "the most recent load wins" with no new state, and the comment needs rewording to match. I also need to check whether the UUID overload clears `tourCode`. It probably does not, but the UUID branch comes first, so a leftover tour code never wins. A test should load by UUID, then by tour code, trigger a refresh, and assert the tour-code path runs. It should also cover the reverse order.